The DocKind field on ListPageHandler is named `source`, even though the constructor parameter and the local in the restart path both call it `kind`. The field should be named after what it holds, so that readers and any callers reading the field see consistent naming.

ListPageHandler stores the DocKind passed as the `kind` constructor parameter in a public final field named `source`. The invoke path then copies it back into a local named `kind` after computing `updateChangedFlags(this.flags | 1)`. The mismatch suggests the value is a data source, when it is really the document kind. The other fields, such as `items`, `enabled` and `onDone`, already name what they hold. Renaming the field to `kind` is the direct fix. An alternative is to keep the field and only rename the local, but that would leave the misleading public name.

The field is public, so any code outside this class that reads `handler.source` will stop compiling. I still need to search the project for such uses and update them. The assignment and the read in invoke change together, and behaviour stays the same. Nothing here needs a new test. A compile check, plus an existing test that builds the handler and invokes it, should show the same DocKind reaching the callee.